Several hook methods in the text editor base activity and its subclasses are named after things they do not do. The hook that builds the read-aloud presenter is called setupDrawer. The one that opens the starting file is parseHtmlUrl. The one that stores the last opened file path is confirmDeleteAll. The one that switches to the preferred main screen is printCurrentText. Anyone reading onCreate or overriding these hooks is misled about what happens. They should be renamed to match their behaviour, and no behaviour should change.

Today the base activity's onCreate assigns editor from setupDrawer(), which only returns createPresenter(). It then calls parseHtmlUrl(), which loads currentFile when it is non-null. Its javadoc already says these hooks build the presenter, open the file, remember the last file, and switch to the main screen. confirmDeleteAll writes the path through AppPreferences2.setLastFileOpenedPath, and printCurrentText is an empty default that screens override. The names contradict the comments. That is the whole problem. The logic is fine.

I will rename all four to describe what they do: createEditor, loadCurrentFile, rememberLastFile, switchToMainScreen. I could add new well-named methods and leave the old ones delegating, but that keeps the misleading names alive for overriders. Every override I know of is inside the project, so a straight rename is cleaner. Overrides have to move together with the base class. BasePlusActivity overrides createEditor and loadCurrentFile and calls rememberLastFile. PdfActivity, PlusActivity, GrabVttvActivity and VttvActivity override switchToMainScreen, and VttvActivity also calls it. All of these use @Override, so one that is missed breaks the build rather than silently becoming a separate method. It is still worth searching for any subclass that overrides a hook without the annotation, and for reflective or string-based references.

There is no behaviour to test beyond confirming it is unchanged. A check should show that onCreate still creates the subclass's presenter, for example TtsEditPresenter in the plus screens. It should also show that a launch with a file still loads it, and in the plus screens still records the last-file path.